In ActivityRss, the FrameLayout field that holds the fragment container is spelled fFragement. The misspelling makes the code harder to read and to search. The field should be named fFragment everywhere it is used, and the activity's behaviour should stay exactly the same.

ActivityRss declares a FrameLayout field called fFragement. In onCreate, after setContentView(R.layout.activity_rss), it assigns that field from findViewById(R.id.fragment_container). The name is just a typo for "fragment", and it sits right next to the correctly spelled RssFragment field called fragment. Anyone grepping for "fFragment" would miss it. I'm renaming the field to fFragment rather than something new like fragmentContainer, because this keeps the fix to a pure spelling correction and matches the existing f-prefix style.

The field has package-level visibility, so other classes in the same package could refer to it. Any later uses inside this class, and any outside references, probably need the same rename and still need a look before the build is trusted. The layout id fragment_container does not change. Nothing here changes behaviour, so a compile plus a quick launch of the RSS screen is enough to confirm the rename.